The hand-written view binding classes, including the one for the video_trimmer layout, resolve each child view through a project-local helper, viewutil.ViewLookup.findChildView. AndroidX view binding already ships a lookup for exactly this purpose. Keeping our own copy means one more utility to maintain, and it can drift from the behaviour the rest of the binding ecosystem expects. I want every binding class to use the standard AndroidX child-view lookup. Bind behaviour must stay exactly as it is: the same required IDs, the same missing-ID reporting, and the same casts.

Today VideoTrimmerBinding's bind method walks a labelled block, missingId. For each child it assigns the R.id to a local id and calls ViewLookup.findChildView(rootView, id). It then casts the result to the field's declared type (RelativeLayout, ClickableImageView, PlayerView, Group and so on) and breaks out of the block if the lookup returned null, so the first absent ID is the one that gets reported. The root is handled separately and cast straight to ConstraintLayout as container without any lookup. Comments in the block warn about places where the layout ID and the field name differ, such as exo_full_screen versus exoFullScreen, and about the LinearLayout casts for loopCountImgView and speedImgView.

The need is not a bug in any single lookup. The lookup itself is a private helper duplicating what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern repeats across BigVideoTrimmerViewBinding, MonetizationDialogBinding, FilterItemBinding, ProgressOverlayBinding and probably others. Standardising on the library call removes a bespoke dependency from every binding class. It also makes these classes read like ordinary view binding code.

I considered two other approaches. One is to keep ViewLookup and make it delegate to ViewBindings. That keeps the indirection alive and adds nothing. The other is to switch to rootView.findViewById. That would change lookup semantics if findChildView was scoped differently, and it departs from the view-binding convention. So the right move is a direct, mechanical swap: the viewutil.ViewLookup import becomes androidx.viewbinding.ViewBindings, and each findChildView call becomes findChildViewById with the same (rootView, id) arguments.

Everything else in the method stays put. That covers the id assignments, the casts, the null checks and breaks, the mid-block cast of rootView to ConstraintLayout, and the comments about ID and field naming. The casts still fail with a ClassCastException at their own lookup if the layout declares an incompatible type. A Group is still a View and is still required. I still need to check whether findChildView had any behaviour beyond a plain child search, such as searching the root itself or a different traversal order, because findChildViewById could then resolve IDs differently. I also need to confirm the viewbinding artifact is on the module's classpath, which probably means adding or verifying the dependency in the build file.

Beyond this class, every binding that imports viewutil.ViewLookup has to switch. The ones I know about are the big video trimmer, the monetization dialog, the filter item and the progress overlay. I'll search the project for any remaining references. Once none remain, the ViewLookup helper can probably be deleted, but only after that search confirms nothing else calls it.

A test should inflate video_trimmer and call bind. It should assert that every field is non-null and of the expected type, and that container and the root are the same instance. A second case should remove one required ID from a test layout and check that bind still reports that specific ID as missing, so the labelled-break ordering is preserved. Smaller bind-only tests for the filter item and progress overlay would cover the guideline view, which stays an uncast View, and the CircleImageView cast.